The older-app browse tests cover the drawer, show details and settings, but two behaviours have no coverage at all. The first is the home carousel: it should show each feature's image (loaded from the server), move to the next feature on its own, and keep the dot indicator in step with the page. The second is the background refresh: screens built from stored data (all shows, settings, home) are supposed to bring that data back in line with what the server serves. Either could break without any test noticing. Tests should pin down both, the way a user would experience them.

Today the browse tests reach screens through the drawer and check what those screens show. Nothing checks the home carousel or the refresh that runs after a stored page is shown. Both depend on things that Robolectric does not do by default, so this coverage needs some care.

The carousel moves itself forward on a main-looper timer. The ViewPager's smooth scroll only advances in computeScroll, which runs during draw. Idling the looper alone would change the current item, but the scroll position would never settle. I want a helper in OlderApp that does what a display does: move main-looper time forward one frame (32 ms) at a time, draw the decor view into a bitmap-backed canvas, stop as soon as a condition holds, and fail after a maximum number of frames. It takes a BooleanSupplier so each test can state its own settle condition. The test first waits until getScrollX equals width times the current item, then finds the visible page. I can't take child 0 for that, because ViewPager children are not ordered by position. The page I want is the child whose getLeft matches the scroll offset. On that page the image must be shown, have height, and have a drawable.

The adapter probably repeats items, so the starting item need not be zero. The dot check therefore compares the checked radio id with first modulo getItemCount. This assumes the radio buttons' ids are their indices, and I should confirm that in the carousel code. The dots count should be 4, one per feature in the test data. After the screenshot, I wait up to 400 frames for the pager to reach first + 1 and settle there. Then I check that the dot follows and the new page also has an image. To prove the images really came from the server, at least two hits must match the 640x360 image path pattern.

For the refresh, Robolectric records started services but never runs them. I navigate SHOWS, SETTINGS, HOME, SETTINGS. Then I drain getNextStartedService, keep the CacheServiceOD intents, and read their PAGE extra. The expected list is all_shows, home, settings, each exactly once. Probably only screens rendered from stored data start the service. If so, the first settings visit and the launch of home don't count, and the second visits do. The order check pins that behaviour.

Next I make the stored data stale in Realm. I change the first curated show's title, the second home_featured feature, and the first all_settings item. Then I run each captured intent the way the system would, by building the IntentService, creating it and calling startCommand. The work is probably asynchronous. So I wait until the three running flags on CacheServiceOD are all false, with a generous timeout, and assert the server titles are back: "Harbor Lights", "Harbor Lights: Episode 2" and "FAQ". The Realm instance I open should probably also be closed. Those flags are static, so a failing test could leave them set for later tests, and that needs a look.

The test file needs new imports: shadowOf, Intent, ImageView, RadioGroup, the core model collections, CacheServiceOD, CarouselViewAdapter, Realm and Robolectric. The fake server must also record hits and serve carousel images at that path. I still need to check that it does.